The shared mapping class in the fetchers package is hard to read and maintain because its helper calls use unclear names: fv.k_2.c, fv.k_2.e and fv.k_2.f for null checks, p2_2 for list copying, y2_2 for a multimap type and mw.j_2 for the object mapper. A reader cannot tell what these do without digging elsewhere. They should use the standard Kotlin null-check helpers, Guava's list and multimap types, and the MicroOrm mapper under their real names. Every mapping must behave exactly as it does today: same results, same null handling, same sorting.

The class routes many small callbacks through one `apply` that switches on `kind`. Kind 0 builds a `TalvaVioAttributeData` from a cursor. It returns null when the outcome id column is null, and otherwise requires the name and position to be non-null. Kind 24 reports whether a multimap is non-empty. Kind 26 copies the multimap's values into a list. Kind 28 copies the input into an array, sorts it with an `Ordering` and returns a fresh list, so the caller's list is never changed. The default branch wraps the cursor, sorts by `integration_id` and maps rows to `Calendar2` through the shared mapper from `DatabaseTypeAdapters.adapters`. The empty-state factory path checks its string parameter, named "p2", before building `EmptyStateFactoryData`.

The problem is that none of this is readable from the names. You can only work out what `fv.k_2.c`, `fv.k_2.e`, `fv.k_2.f`, `p2_2.a`, `p2_2.b`, `y2_2` and `mw.j_2` mean by how they are used. The single-argument `c` is a plain not-null check. `e` checks an expression result and carries a message such as "toRawSql(...)". `f` checks a named parameter. `p2_2.a` builds a list from a collection, and `p2_2.b` builds one from an iterator. `y2_2` offers `isEmpty` and `values`, so it is a multimap. `mw.j_2` is the object mapper. Each one matches a well-known library API: Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, Guava's `Lists.newArrayList` and `Multimap`, and `org.chalup.microorm.MicroOrm`.

I could add local wrapper methods or comments that explain the short names, but that keeps two vocabularies alive. Using the library names directly is simpler, and sibling classes in the same package and nearby packages, such as `CursorMapper` and `SwitchFunction`, are moving to the same readable types. That keeps the codebase consistent. I'll write the MicroOrm type out fully qualified where it is declared rather than importing it, which keeps the import block focused on what is used widely.

Behaviour has to stay the same, so the overloads matter. `Lists.newArrayList` takes either an `Iterable` or an `Iterator`. The iterator branch in kind 28 has to pick the iterator overload, and the collection branches the iterable one. The explicit `Intrinsics.checkNotNull` calls keep throwing when the cursor, the outcome name, the position or the invitee item is null. The message strings "toRawSql(...)", "p2" and the others stay word for word. The `microOrm.getClass()` and `ordering.getClass()` null probes stay as they are. I still need to confirm that `DatabaseTypeAdapters.adapters` is declared as a `MicroOrm`, so the typed local assignment compiles. I also need to check that `MultiCallback` accepts it.

Beyond the imports, I have to check every other file that still uses `y2_2`, `p2_2` or `fv.k_2`. Values cross class boundaries: a multimap from one mapper is consumed by another. If the declared types disagree, that produces cast failures or compile errors. The other odd names, such as `nv.p_2.a1` and the `gx` interfaces, have unclear meaning and are outside this task, so I'll leave them alone.

A test should pin down the observable mappings. Kind 0 should return null when the outcome id is missing and build the data with the correct id, name and position when it is present. It should throw when the id is present but the name or position is null. Kind 24 should return false for an empty multimap and true for a populated one. Kind 26 should yield every value. Kind 28 should return a sorted list for both a `Collection` input and a plain iterable, and leave the original input unchanged.